Loudness normalization in the music service is hard to follow. The analyzer's readings reach the gain controller through a generic dispatcher picked by a bare number, so nobody can tell from the service what happens to a reading or when it is ignored. The analyzer also sits in a different package from the rest of the playback code. Some controller names are vague too: the enhancer setup call and the two gain animators. I want this wiring readable and clearly named, with playback behaviour unchanged, so future changes to normalization can be reviewed with confidence.

Right now the service sets `loudnessAnalyzer.onLoudnessListener` to a `DispatchFunction1` built with the controller and the number 28. Nothing at the call site says which behaviour that number selects, so I need to look up that case in the dispatcher and copy it exactly. As I understand it, a dBFS reading is forwarded only while normalization is `enabled` and no `pendingRefresh` is waiting. In that case a `GainAdjustTask` is posted to the controller's `mainHandler`. Otherwise the reading is dropped. The hop to the main thread matters because the analyzer calls the listener from `report` inside `queueInput`, which runs on the audio path, not the main thread.

I'll put that logic in a small named `LoudnessListener` in the playback package, next to the controller whose fields it reads. An inline lambda in the service would also work, but it would pull controller internals into the service and keep the gating far from the code that owns it. I'm also moving `LoudnessAnalyzer` into that package, so every import of the old location has to follow. While I'm here I'll rename `createEnhancer` to `rebuildEnhancer`, since it binds to a session id and may be called again. I'll also rename `gainAnimator` and `volumeAnimator` to `targetGainAnimator` and `currentGainAnimator`, which says what each one animates. `LoudnessController` and any other callers need updating too, and I still have to find those callers.

On teardown the service clears the listener and cancels both animators. The analyzer copies the volatile listener field into a local before invoking it, so a reading that races with destroy may still post one task. I should check that `GainAdjustTask` tolerates running after shutdown. A test should pin down three things. A reading is posted only when enabled and not pending. Readings are dropped in the other cases. Destroy cancels both animators and clears the listener.